CapabilityRequest has piled up many alias methods that each just forward to one real accessor. Examples are getReplicaConnection and getConnection for getOperations, getFileLocation, acquire and acquireLocation for getLocation, and compareAndSetState and changeState for setOperations. Callers use the aliases inconsistently, so the class's real surface is hard to see. The duplicates should go, leaving one name per operation, with every caller moved onto it and behaviour unchanged.

In the replica state service, fetching file size and object versions first asks the request for its connection through getReplicaConnection. When the connection is present, it tries local execution. Otherwise it takes a handle through getFileLocation(true) and ties the handle's release to the reply via ResponseHandler.fromCallbackAndClose. Both aliases are one-line delegates to getOperations and getLocation, so switching to the canonical names changes no behaviour. The null check on the connection and the evenIfClosing=true argument stay exactly as they are.

I'm dropping the aliases rather than deprecating them because they only add noise and the callers are internal. That means every use has to move in the same change. The truncate service, LeaseAcquiredTask (compareAndSetState, acquire) and ReplicationStage (getPendingOperationCount, changeState) need updating, and so do the other aliases like setVersion, getCapabilities, getReplicaList, pollOperation and openHandle. Any remaining caller elsewhere in the project still needs a search. The real check is that everything compiles. Beyond that, existing tests of file size, truncate, and lease-acquired paths should pass unchanged, and handles should still be released when the reply arrives.